The AI drawing screen refers to its page key as the bare string "page_ai_draw" in three places: the page name, the live-data registry lookup, and the list request. The navigation bar style is the magic number 0 here and across many other screens. If one copy of the page key is mistyped or changed, results stop reaching the screen and the loading indicator never hides, with no compiler warning. The goal is one shared, named definition for the page key and for the bar style, with behaviour unchanged. Collection variables that are named as counts but hold image lists should be named for what they hold.

Right now AIDrawFragment returns "page_ai_draw" from pageName, looks up PageLiveDataRegistry.liveData("page_ai_draw") in onPageReady, and passes "page_ai_draw" again to viewModel.listAIDrawingImage. The comment in onPageReady says these must match, because every emission on that live data hides the loading and goes through Util.handleResource. Since the three are separate literals, nothing enforces that they agree. A typo in any one of them would quietly break the loading flow.

I'll use one shared constant for all three, PageConfig.PAGE_AI_DRAW, imported from cn.garbevel.bxtapp.contants. A private constant inside the fragment would also work, but the page name is a project-wide key, so it belongs with other page identifiers. The string value must not change, since other code may rely on it. That is worth checking before I move it. The same goes for setBarStyle(0). AppNavigationBar.STYLE_NORMAL gives the 0 a name. Its value must still be 0 so the bars look the same. I'm applying the same replacement in the other fragments that call setBarStyle(0): AboutUsFragment, UserInfoFragment, CustomerServiceFragmentHelper, AIDrawDetailFragment, ArticleListFragment, ArticleDetailFragment, AIDrawListFragment, and CreateArticleActivity. Several of these need the com.app.base.widget.AppNavigationBar import. Any remaining literal 0 call sites should probably be searched for too.

Inside listDrawingImage, drawingCount and failedCount are ArrayList<ImageData>, not numbers. I'm renaming them to drawingImages and failedImages. The logic stays the same. Images in state 5 still mean another query after a 5 second delay, with no upper limit on attempts. When none are drawing, the loading hides and state 9 images are collected. If every image failed, "AI绘画失败" is shown. An empty res_rel also passes that equality check and reports failure. Otherwise, if some images failed, a partial failure count is shown before openDrawResult, and the button reads "重新生成". An empty id still hides loading early. I'm not changing any of that behaviour here. This is purely naming.

In the same pass I'm tidying a few neighbours. CreateArticleActivity.callAI no longer takes an activity parameter, since it can use its own members. It also drops a redundant cast to Message and an unused JvmField import. ArticleDetailFragment collapses nested lets. That last one assumes content is non-null, which I need to confirm at the type.

For tests, I want to pin down that the fragment's pageName equals the key given to the registry and to listAIDrawingImage. Ideally that means loading still hides when the view model emits under PageConfig.PAGE_AI_DRAW. The polling and failure branches should still give the same messages for all-failed, partly-failed, and empty result lists. A check that STYLE_NORMAL is 0 would guard the bar appearance.